When help is opened from the score info screen (reached from the rubber score), pressing back leaves help but does not return to the screen under it as it was. It should return to the score info screen with the arguments it was opened with, and a second back should land on the rubber score.

Today the back callback in b0_2 looks up a "home" header fragment from the current screen. If it finds one, it always navigates via NavUtils.navigate(navController, home). Otherwise it pops the stack or finishes the activity. For HelpFragment this means back creates a fresh navigation to the home destination. The score info screen under help is then rebuilt rather than restored, so it probably loses the arguments it was opened with, and the stack below it is disturbed. That is why the second back does not reach the rubber score.

The fix is not to drop the home logic for help altogether, because help can probably be reached where the previous entry is not the intended home. I resolve the home action from navController.getCurrentDestination().getAction(home.getActionId()). I pop only when the current screen is HelpFragment, a previous back stack entry exists, and that entry's destination id equals the action's destination id. If home is null the action is null, and the existing fallback still applies. A test should open score info from the rubber score, open help from the menu, and check that two backs land on scoreInfoFragment and then rubberScoreFragment.